On the image display screen, the button that shares the picture is exposed in the view binding under the generic name `actionButton`. That name hides what the button does, next to the clearly named `downloadButton`. It should be named for sharing so that callers and tests read clearly.

SuitBackgroundBinding holds the root layout, `imageView`, `actionButton`, `downloadButton` and the `content` TemplateView, all set through its constructor. ImageDisplayActivity wires `actionButton` to an ImageDisplayListener with code 1, and CreationsTest clicks that button and expects an ACTION_CHOOSER intent. So the button is plainly the share button, and only the name is misleading. I'll rename the field and the constructor parameter to `shareButton`. The constructor keeps its argument order, so positional callers still compile and keep their meaning.

Every reference to the field has to move with it: the activity's click setup, the test's click, and probably the layout's view id, if the binding is generated from or tied to it. Wherever the constructor or an id lookup is built, that still needs a look. The existing test already pins down the behavior I care about: clicking `shareButton` starts a chooser around a send intent through the FileProvider. The download button stays untouched.